The topic post stream list has three display problems. When a post has no author, a recycled row keeps the previous post's name, star, avatar and user tags, so the wrong person is shown and tapping may open the wrong profile. When liking or collecting a post fails on the server, the button state and count have already been flipped locally and stay wrong until the list reloads. Binding can also crash for rows whose holder has no content layout. Rows should always reflect their own data, and failed like or collect actions should return to their previous state.

In `setData`, the author block only writes to the views when `item.getAuthor()` is non-null. Because the adapter recycles holders, a row bound to an authorless post keeps whatever the last bound post left behind: the nickname text, the star visibility, the avatar image and the `R.id.user_id` and `R.id.user_name` tags on both the avatar and nickname views. Those tags are probably what the click handlers read to open a profile, so stale values mean a wrong screen as well as a wrong display. I'll add an else branch that blanks the nickname, hides `iv_star`, loads a null URI into `iv_head_portrait` through `ImageLoader` with the same `aniDisp`, and nulls all four tags. The group id tag is set from the item afterwards either way, so it needs no change.

Like and collect are both optimistic. The click handler flips the flag and count on the `PostInfo` and calls `notifyDataSetChanged()` before the request goes out, but both `onFailure` callbacks are empty, so a failed request leaves the UI out of step with the server. For likes, `updateItemData` gets `isLiked`, the value from before the toggle. On failure I can put that back directly with `setIsLiked(isLiked)`, then add one to the like count if the post was liked (the toggle took one away) or subtract one otherwise, and notify. For this, `isLiked` and the item have to be final so the callback can capture them.

Collect is slightly different. `updateCollectedState` currently takes a post id and the new collected flag, which gives the callback nothing to revert. I could pass the position and call `getItem(position)` inside the callback, but the list may be refreshed or shifted before the response comes back, and then the wrong row would be reverted. So I'll pass the `PostInfo` itself and read the id and the new flag from it. On failure I flip `isCollected` back and adjust the count by the direction of the restored state: add one if it is collected again, subtract one if not. That inverts exactly what the click handler did. If the item has been dropped from the adapter by then, changing the detached object does no harm. Two quick taps with both requests failing would revert twice, once per toggle, which ends at the starting state. Counts are not clamped, but they only go back to values they held before.

The guard in `onBindViewHolder_` returns early when `holder.ll` is null. This is probably a row type, perhaps a header or footer, that is inflated without the content layout, so `setData` would otherwise throw when it touches the views. I still need to check which view types build holders without `ll` to be sure that skipping the bind is right for them and not hiding a content row.

For tests: bind a holder to a post with an author, then rebind it to an authorless post and check that the text is empty, the star is gone and the four tags are null. Make `togglePostLike` and `toggleCollect` fail and check that the flag and count on the item come back to their values from before the click in both directions. Also check that binding a holder whose `ll` is null does not throw.